The radar screen loses its location when Android recreates it, for example after a configuration change or when a killed process is restored. The fragment then has no location to show or crashes. It should come back showing the same location it was opened with.

Right now `newInstance` in RadarFragment2 only assigns the `location` field on the new instance. When the framework recreates the fragment after rotation or process death, it uses the no-arg constructor. It restores only the arguments bundle, so `location` comes back null and anything that reads it later misbehaves. The fix is to put the `LocationModel` into an arguments bundle with `putParcelable` and read it back in `onCreate`, guarded by a null check on `getArguments()`. That way the value survives recreation. I'm keeping the direct field assignment so current callers behave the same. I'm using arguments rather than `onSaveInstanceState` because arguments are the standard way to hand a fragment its construction input.

This depends on `LocationModel` implementing Parcelable, which I probably need to confirm. RadarFragment has the same flaw and gets the same treatment. RadarMapFragment stores plain latitude and longitude doubles, read in `onCreateView` with the current field values as defaults. A test should recreate the fragment and assert the location survives.